When an AI answer finishes in the crazy-answer screen, the code keeps the answer record it fetches from modelRecords in a variable named `cpr`, which says nothing about what it holds. That makes this completion path harder to read and maintain. It should have a name that says it is the record for the current answer, with behaviour unchanged.

When the AI answer stream ends, this block reads the entry at mCurrentAiAnswerPosition from modelRecords. It then writes the accumulated mStr into that entry's subjectDetailsAiAnswer through a null-safe call and sets isAiAnswerFinish to true. The entry is held in a local named `cpr`. I can't tell what that abbreviation means, and a reader has to look up modelRecords to learn it is the answer record. I'll rename the local to `record` so the name matches what it is.

This is a rename only. The lookup is unchanged, and so are the `?.` null handling, the assignment of mStr.toString(), and the updateFlag logic that follows. The variable is local to this block, so it probably has no other references. I'll still check the rest of the scope for any later use of `cpr` so none is left behind. I'm not touching the odd names nearby, such as analllysisResultList, to keep the change small. There is no behaviour to test. The build compiling and the AI answer still being stored on the record is enough.